The Compose card composables in this file, and in several sibling UI files, declare their local variables with type names that do not match what the calls return. The measure-policy results from `RowMeasure.measurePolicy` and `RowMeasurePolicy.measurePolicy` are held as `MeasurePolicy2` or `RowPolicy`. The result of `getCurrentCompositionLocalMap()` is held as `LocalsMap`. These names do not line up with the Compose runtime and UI types that the rest of the layout code expects, so the code does not type-check cleanly. I want the declarations to use the real Compose types so the card layouts build and behave as before.

In ClubCardKt, each layout block follows the same inlined Compose pattern. It builds a modifier and asks a measure-policy helper for a policy: `RowMeasure.measurePolicy(sharedCL, BiasAlignments.start, composerImpl, 0)` for the column, and `RowMeasurePolicy.measurePolicy(Spacing.start, ..., 48)` for the rows. It then reads the composite key hash and `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The locals holding those results are typed `MeasurePolicy2`, `RowPolicy` and `LocalsMap`. Those names are unclear, and they are probably not the declared return types of the helpers or of the composer method. That would explain why the code does not compile against the real Compose classes.

The composer's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from `androidx.compose.runtime`. The row and column policy helpers return a `androidx.compose.ui.layout.MeasurePolicy`. The fix is to declare each local with those types. I will add an import for `CompositionLocalMap`. For the measure policy I will use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` in each declaration rather than importing it. That avoids any clash with a similarly named type already in scope, which seems possible given the stray names around it. A blanket `Object` or `var`-style typing would also compile, but it would throw away the type information that later calls, such as setting the measure policy on the node, probably rely on.

The same mismatch shows up in other files. OrderScreens has `RowPolicy`, `RowMeasurePolicy` and `LocalMap`. RatingSummaryComposables has `MeasurePolicy2`, `RowPolicy`, `LayoutPolicy` and `LocalsMap`. ProfitItemKt also has `NodeApplier` for `getApplier()`, which becomes `Applier`. I will apply the same retyping there so the whole card family is consistent. In this file there are three sites to fix: the outer column block, the inner row inside it, and the row at the `shouldExecute(($dirty1 & 147) != 146, ...)` branch. The `final` modifiers on the first block's locals stay as they are. Only the declared types change. The variable names, the values passed to the helpers and the flags such as `0` and `48` are untouched.

One edge case is whether anything downstream calls a method that exists only on the old local types. If some later use depends on a member specific to `RowPolicy` or `LocalsMap`, the wider type would break it. I still need to check the rest of each block for such uses. The typical consumers are the node's setMeasurePolicy and setCompositionLocalMap updaters, which should accept the Compose types directly. I also need to confirm that `RowMeasure` and `RowMeasurePolicy` really return `MeasurePolicy` and not a subtype that some caller needs.

Behaviour should not change at all, so the main test is compilation plus a rendering check. A UI or screenshot test of the club card should still lay out the header column and its rows the same way, with the same padding, alignment and spacing. It should also confirm that recomposition with the composition local map still picks up theme values through `ThemeAccess.current`.